In the checkout payment method dialog, the "initiate_payment_info" analytics event and the payment-info parameters bundle that follows setting the payment nonce are currently produced only in debug builds. Production users picking Google Pay, credit card or PayPal send none of this, so release analytics lack these checkout signals while debug sessions pollute them. The wanted behaviour is the reverse: these events fire in release builds and are suppressed during debug.

In CheckoutPaymentMethodDialogActivity, each payment-method click handler (onGooglePayClicked, onCreditCardClicked, onPayPalClicked) calls eventTracker.editPaymentMethod unconditionally. It then wraps the analytics "initiate_payment_info" call, with its payment_method_type parameter, in a check on CoreDebugKt.isDebug(). After cart.setPaymentNonce(nonce) there is another block guarded the same way that builds a Bundle from the cart products, using AppUtils.joinProductIds. As written, every one of these analytics blocks runs only in debug builds, which is backwards. The likely intent was to keep development traffic out of production analytics.

The fix is to negate the condition in all four places so the blocks run only when isDebug() is false. I want to keep the guard rather than delete it, because dropping it would send debug sessions into the production dashboards. A build-config or flavour-based gate would also work, but the rest of the code already uses isDebug() for this, so negating it is the smallest consistent change. I also need to leave the untouched calls outside the guard as they are. The eventTracker calls and the FacebookEvents.trackEvent in the PayPal handler do not depend on the flag today and should stay that way. Other classes may test isDebug() the same wrong way round, and that still needs a check.

A test should stub isDebug() both ways. With debug off, tapping each method should log "initiate_payment_info" once with the right payment_method_type value ("google_pay", "credit_card" or "paypal"). With debug on, it should log nothing. The post-nonce bundle block needs the same two cases.